The request-details adapter for Play Integrity responses declares `timestampMillis` as a list of non-null strings. A JSON array can contain nulls, and the underlying Moshi list adapter passes them through. The declared type should match what can really arrive, so callers handle null entries.

Right now `stringListAdapter` is typed `JsonAdapter<List<String>?>`, and the local `timestampMillis` in `fromJson` is `List<String>?`. The adapter is built from `Types.newParameterizedType(List::class.java, String::class.java)`, and Moshi's collection adapter does not reject null elements. So an array like `["123", null]` yields a list holding a null while Kotlin believes every element is a `String`. The null then surfaces later as an unexpected NPE, probably inside `isTimestampFresh` when it parses the entries. Adding a runtime check would be a second option, but I'd rather make the declared type tell the truth: `List<String?>?` for both the adapter and the local.

The `RequestDetails` property, and whatever passes the list on, still need a look to make sure they accept nullable elements. `isTimestampFresh` then has to skip or reject null entries explicitly. A test should parse a payload with a null inside `timestampMillis` and check two things: reading does not throw, and freshness is judged sensibly.